The ad refresh settings model computes its hash through a shared string-builder hashing helper in another package, which the model classes should no longer depend on. The hash should be computed plainly in the model itself, giving the same values as before.

Today RefreshAdInfo.hashCode adds Boolean.hashCode(requestNewIfAlreadyFailed) to the result of StringBuilderUtils.combineHash. That call receives Boolean.hashCode(showShimmer) * 31, the multiplier 31 and hideAdOnFailure. The helper's name says nothing about what it computes, and it ties the model to the hashing package. ManualBlockModel is dropping the same helper, so the helper can probably go away once no caller is left. I still need to check for other users before removing it.

I write the arithmetic inline with Boolean.hashCode. The showShimmer hash times 31, plus the hideAdOnFailure hash, is multiplied by 31 and then added to the requestNewIfAlreadyFailed hash. This is probably what combineHash did, and I confirm that against its body first so existing values do not shift. Once the call is gone, the import goes too.

A test should build instances that differ in each flag and check that equal instances hash alike. It should also pin the exact value for a couple of flag combinations against the formula.